The home screen still registers and unregisters its event subscriber through an in-project EventHub. Event delivery should instead go through greenrobot EventBus, the shared bus used elsewhere, so that subscribers attach to the same default bus that posts are sent on. The register-once guard and the failure cleanup should keep working.

Today OnCreateInitCoroutine builds the subscriber, checks its isRegistered flag, and registers it with EventHub.getDefault(). It records it as registeredSubscriber so that the catch block can unregister it and clear the flag if initialisation fails. DoodleHomeViewModel.onCleared unregisters eventSubscriber the same way. If posts go through EventBus while registration stays on EventHub, the subscriber would probably never receive events. So every register and unregister call has to move to the same bus together. I am switching the import to org.greenrobot.eventbus.EventBus and calling getDefault() there. I am keeping the isRegistered guard rather than leaning on EventBus.isRegistered, because that flag is what the existing cleanup resets. The comment about double registration gets updated too.

The view model's onCleared needs the same switch, and other EventHub users still need a look. The subscriber class probably needs @Subscribe-annotated methods, because EventBus rejects a subscriber that has none. A test should check that registration happens once, that a failed init unregisters the subscriber and resets the flag, and that onCleared unregisters it.